When a help-and-support query submission fails, the failure toast looks up its message with a raw numeric resource ID. That ID can silently point at the wrong string, or at none at all, after resources change. The toast should reliably show the intended "submit failed" text.

SubmitStatusHandler reacts only to ResourceStatus.ERROR and FAILURE. In those cases it shows a short toast and re-enables btnContinue on the SubmitQueryFragment binding. The toast text comes from fragment.getString(2132018670). That is a hardcoded integer, so nothing ties it to a named string. Regenerated resource IDs could make it resolve to unrelated text or throw a not-found error. I'll switch to the generated reference from the lokal.feature.matrimony R class, R.string.help_support_submit_failed, which needs an import for that R. The value is checked at compile time and survives ID shifts. I still need to confirm that this string exists in the module's resources with the intended wording. The HomeActivity feed observer has the same literal-ID pattern and is getting R.string.request_failed in the same way.

Behaviour otherwise stays the same. The other statuses still do nothing, and the button is still re-enabled after the toast. The binding!! access is untouched. A test should put the handler into ERROR and into FAILURE and check two things: that the toast text equals the resolved help_support_submit_failed string, and that btnContinue is enabled afterwards.